DialogFactory, and several screens and tests, still pass bare integer literals wherever a resource is meant: the dialog theme, reward icons and pack images, and the fallback error, title and OK strings. These numbers only match the resources by chance of the current build. Adding, renaming or removing any resource can make them point at the wrong thing, or at nothing, without any compile error. Every resource reference should go through the generated resource class by name, so that a missing or renamed resource fails the build. Dialogs must look and behave exactly as they do today.

DialogFactory builds every ActionDialog and RewardDialog with the style 2131492971. The online-reward, check-in and monthly check-in dialogs fill their reward maps with drawable IDs written as plain numbers such as 2130838072 or 2130837795. The error dialog gets its default message, default title and positive button text through ResourceUtil.getString with literal IDs. Nothing ties these numbers to real resources. They are correct only while aapt assigns the same values, and the next resource change in the module can quietly shift them. The result could be a wrong icon in a reward dialog, the wrong theme, or a Resources$NotFoundException at runtime.

The fix is to import com.hd.wiwi.R and use symbolic constants. The theme becomes R.style.DialogTheme. The reward drawables become named entries such as R.drawable.reward_item_green and R.drawable.reward_green_pack. The error strings become R.string.error_default, R.string.tips_title and R.string.ok. I am not changing the resource pipeline, and I am not wrapping the IDs in another lookup, such as getIdentifier by name. That would swap one stringly-typed mistake for another and give up the compile-time check, which is the whole point here. For this to work, each name has to match an existing resource. Where a resource has no meaningful name yet, it needs one in the res folders, and the name has to describe the image the number currently shows.

The mapping needs care because of repeats. 2131492971 is the same theme everywhere, so every one of those sites becomes R.style.DialogTheme. 2130838599 shows up in both the fifteen-day and the all-day check-in packs, so both sites have to resolve to the same constant, R.drawable.reward_vip_mark. If they got different names, one pack would change its icon. The check-in dialog also uses the key 0 in its rewards map. That 0 is not a resource: it is the sentinel that tells RewardDialog to hide the group icon and put each child drawable above its text, so it stays a literal 0. Likewise, an empty level string still keeps the hint view hidden, and a null description or title still falls back to the string resource while an empty one is shown as given. None of those branches change. The unicode-escaped message texts also stay byte-for-byte the same.

The same cleanup applies across the app for consistency. In ChatMessageFormatter the sofa message gets R.string.grab_sofa. In MainActivity the view lookups, the fragment container, the menu frame layout, and the shadow drawable and width all get named constants, and that file needs the same R import. AboutActivity and AmountTextWatcher need named constants for their layout and strings. The Robolectric tests for AddTrend, WebView and Album compare against getString with literal IDs. Those must use R.string names as well, or they would silently compare against the wrong text the next time the IDs shift.

I also need to check the rest of the module for leftover ten-digit literals in the 0x7f range that I haven't converted yet. I should confirm that every name I pick really exists under res/. The build will refuse any name that doesn't exist, and that failure is the check I want.

As for tests, the build compiling is the first check. Beyond that, a Robolectric test should open the online-reward dialog for each DialogColor and assert the child and group drawables it receives. It should do the same for the three monthly check-in types, including the shared vip-mark icon. For the error dialog, passing null for both title and description should show the R.string.tips_title and R.string.error_default texts and an R.string.ok button. The existing tests should keep passing with the symbolic IDs.